The composable helper in package androidx.compose.foundation.text that draws the tenant and store rows, including their icon, no longer builds. Many of its imports resolve to classes that are not where the code expects them. It also uses Compose runtime members it cannot currently see, and a few color and icon-building calls do not type-check. The goal is to get it compiling again with no change in behavior: same colors chosen by the flag, same font weights and sizes, and the same cached icon, so the reports screens keep looking exactly as they do now.

This class is a single Function2 that serves several composable bodies, chosen by classId. In the parts I'm touching, it first picks an accent color. When the flag is set it reads primary from the ColorScheme consumed through ColorSchemeKt.LocalColorScheme, otherwise it uses ThemeKt.getExtra(composer).gray. Next it styles the tenant name in SemiBold at 16 sp, using onSurface when the flag is set and onSurfaceVariant when it isn't. Last it builds an ImageVector from a hand-written PathNode list and stores it back, so later rows reuse the same vector instead of running the builder again.

The compile failures have one main cause: the helper facades are imported from the wrong packages. The sibling files in this set take ColumnKt, RowKt, SizeKt, SpacerKt, ColorSchemeKt, IconKt, TextKt, Updater, AbsoluteAlignment and RectKt from a parallel minified.* tree. I'll point these imports there too; the reason for that package name is unclear to me, but it is where the rest of the project resolves them. MathKt moves the same way. PickersKt, MainScreensKt and ThemeKt now live under com.bellaria.ocpos.reports.compiled. The body also calls composer-level helpers (createNode, currentCompositionLocalScope, end, shouldExecute), BasicTextKt, and the vector Builder. Each of these needs an explicit import from the same tree.

Several of those members are internal to Compose. I'll add the file-level suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type diagnostics, plus an opt-in to InternalComposeApi, matching the header the kotlinx.coroutines.sync file uses. Rewriting the body onto public APIs is possible, but it is far more invasive. It would also disturb the explicit replace-group keys such as 2056677166 and 2056677771, which I want to keep stable. StaticProvidableCompositionLocal isn't resolvable as a type here, so I'll import ProvidableCompositionLocal under that alias. The local declaration and its uses then stay unchanged.

Three expressions don't type-check. In the accent branch, primary is typed as a packed Long, and the gray branch presumably already produces one, so I'll convert ColorScheme.primary through .value.toLong(). That keeps the raw bit pattern of the ULong and does not convert the color. onSurface, on the other hand, holds a ColorScheme field, so its declaration should be Color rather than Long. The icon path currently goes through a mangled default-argument static on ImageVector.Builder. I'll replace that with an ordinary builder.addPath call that passes the color as the named fill argument and leaves the other defaults alone.

I still need to confirm that wherever primary is consumed, it is turned back into a Color from its bits and not read as a numeric ARGB. Otherwise the flag-set branch would render a wrong color while the gray branch looked fine. I also need to follow where onSurface goes after the branch. If any downstream call still expects a Long, it needs the same treatment. The addPath defaults should match what the old call produced: no stroke, full alpha, default fill type. The icon caching stays as it is.

For verification, the first check is that the module compiles alongside the other converted files. Beyond that, I want a UI test that renders a row with the flag set and one with it cleared. It should check that the accent is the scheme's primary in the first case and the extra gray in the second, and that the tenant text uses onSurface versus onSurfaceVariant. The test should also render two rows and confirm the icon instance is built once and shared between them.